The detail presenters tell a broadcast-id detail from a recorded-id detail by comparing their type field against the bare numbers 1 and 2. The similar-broadcasts presenter does this in its event handling and in its data loading. The meaning of those numbers lives only in comments, and the activity that launches these screens already has names for the two kinds. I want every place that branches on detail type to use those shared names. Reading the code should not depend on remembering what 1 and 2 mean, and a future change to the values should not silently break the filtering.

In SimilarDetailViewPresenter, the handlers for NEW_SIMILAR and NEW_SIMILAR_FAILED act only when type == 1. The handlers for NEW_SIMILAR_RECORDED_ID and NEW_SIMILAR_RECORDED_ID_FAILED act only when type == 2. After that, each handler also checks that the event's id matches this.id. The load path has the same split: when id > 0 and type == 1 it calls getSimilarBroadcasts(id). The numbers are an implicit contract with whoever opens the detail screen. DetailActivity already defines TYPE_BROADCASTS_ID and TYPE_RECORDED_ID for that contract, so the fix is to compare against those constants and import DetailActivity.

I considered defining local constants in the presenter, or in a shared presenter base. That would give the same value two owners again. Referring to the activity's constants keeps one source of truth, even though presenters then depend on a view-layer class. That dependency is a layering cost I accept for now. Behaviour must stay identical, which assumes the constants are exactly 1 and 2. I'll confirm that in DetailActivity before relying on it. The id filtering and the id > 0 guard that leads to the empty state stay as they are.

The same pattern exists in sibling presenters, so I'm doing them together: DetailViewPresenter (including the type passed to newDetail from openDetailFromSimilar), InfoDetailViewPresenter and ScheduledDetailViewPresenter. The video side has its own unrelated 0/1/2 numbers. VideoViewPresenter's play type should map to VideoFragment's PLAYING_TYPE_LIVE and PLAYING_TYPE_TIMESHIFT_ARCHIVE_RECORDED. MainScreenPresenter's idType should map to VideoFragment's ID_BROADCAST and ID_RECORDED. Those values need the same check. A test should confirm that a type-broadcast presenter reacts to NEW_SIMILAR for its own id and ignores the recorded events. It should confirm the reverse for the recorded type, and that a mismatched id is dropped.